The private chat test only checks that a player without premium and without a session is offered the video button. It never watches the video to confirm that this opens a chat session and hides the button. The rewarded-ad steps live only inside the store test, so they cannot be reused. The chat reward should be covered the way the store's coin reward already is.

Today StoreFragmentTest drives the whole rewarded ad itself. It waits for Dallero.instance to finish initializing, taps the store's video row, and catches the next started activity with shadowOf(main). It then builds ADView from that intent through Robolectric, waits until the web layout's close icon is enabled (the server's image_close_timer of 3 s), and clicks it. FriendsAndChatTest needs the same sequence after clicking chatPage().videoAdButton. I don't want to copy it, so I'm moving it into AppRunner as a helper. The helper takes the host activity and a Runnable for the action that requests the ad, because the trigger differs between the store and the chat. The store test pauses and stops main before building the ad. That part is specific to the coin-counter check, so I'm keeping it out of the helper. The store test will pause, stop, restart and resume main afterwards through controllerOf instead.

AppRunner then needs imports for ADView and Dallero, and the store test drops its now-unused imports. The chat test should wait for sessionId to become non-zero and assert that the video button is GONE.